The Bluetooth scheduler service keeps draining the battery. The CPU stays awake after the Bluetooth device has authenticated. Repeated polling for a connection can stack up wake lock acquisitions. The location service also stays bound after the scheduler is destroyed. The service should hold the CPU only while it is actually waiting to connect, and it should release its location binding on teardown.

Right now pollForConnection calls wakeLock.acquire() unconditionally. Nothing on the authenticated path releases the lock. Once connectionStatus becomes 2 and scheduling starts, the device never gets back to sleep. If pollForConnection runs again after a disconnect, it acquires the lock a second time. Wake locks are probably reference-counted by default, so the count keeps climbing. I guard the acquire with isHeld() so repeated polling doesn't stack acquisitions. In the authenticated branch, I release the lock once, checking for null and isHeld() first. I do that before removing the polling callbacks, because from that point scheduling takes over. I could switch the lock to setReferenceCounted(false) instead, but that changes where the lock is configured. Guarding at the call sites keeps the fix local.

In the teardown path, the service unregisters itself from locationService but never unbinds, so I add getBaseContext().unbindService(locationServiceConnection). I still need to confirm the bind also goes through getBaseContext(). If the bind never happened, unbinding throws IllegalArgumentException. A test should check that the lock is not held after authentication, that a second poll leaves exactly one acquisition, and that destroying the service unbinds cleanly.